The test that checks a UTF-8 form post keeps a Chinese company name refers to the URL encoder by its full package-qualified name inline. That is noisier than the rest of the test class. It should read cleanly through a normal import, with behaviour unchanged.

In ConsoleAndVersionTest, the test utf8FormPostKeepsChineseCompanyName builds its form body by calling java.net.URLEncoder.encode with the fully qualified class name written inline. It then posts the body to /fileVersion/recordClientInfo.do. Every other dependency in the file comes in through imports, such as the static JUnit asserts, Test and MongoDbFactory, so this one inline reference stands out. There is no functional problem; it is purely about readability and consistency.

I'll add an import of java.net.URLEncoder next to the other imports and call URLEncoder.encode directly. The encoding argument stays "UTF-8" and the request and assertion are untouched, so the test still checks that "<td>华为</td>" shows up in /fileVersion/getClientInfo.do. Before the import goes in, I should check that nothing else in the class uses a simple name that would clash with URLEncoder. No new test is needed, since the existing one should keep passing exactly as before.